Picking a file to upload as a resource fails quietly when the content provider gives no display name or the stream cannot be opened: nothing comes back and the upload stops. A picked file should always produce a cached file that can be uploaded.

Right now getFileName returns a nullable String: the provider's DISPLAY_NAME, or else uri.lastPathSegment, and either can be null. getFileFromUri returns null when it has no name, when openInputStream gives null, or when copyStream reports failure. Callers then have to handle null at every step, and the user ends up with nothing when a provider leaves the name out. I want both functions to return non-null values. getFileName maps a missing name to an empty string. getFileFromUri falls back to "upload" when that string is empty, copies the stream when one opens, and returns the File either way.

The trade-off is that a stream that will not open now leaves an empty or missing file where there used to be a null. Callers that null-check the result probably need simplifying, and I still need to check how they handle an empty file. Names can still contain spaces or reserved characters. The new normalizeFileName helper is probably meant for callers to apply before uploading. A Robolectric test should pick a file:// URI and check that the upload page receives the file under its name.